The rule metamodel implementation classes, starting with the function class, identify their structural features by bare integers (0, 1, 2, 3). These appear in change notifications, in the reflective get, set, unset and is-set methods, and in the owner feature of the parameters list. Nothing ties those numbers to the feature order the package declares. If a feature is inserted or the inheritance changes, they silently point at the wrong feature. I want every such place to refer to the package's declared feature IDs, so the model code stays correct as the metamodel evolves. Observable behaviour should not change.

In RFunctionImpl, every place that needs a feature ID uses a literal. setFunctionName notifies with 0, getParameters builds its EDataTypeUniqueEList with owner feature 1, setReturnValue notifies with 2, and setFunctionType with 3. The switches in eGet, eSet, eUnset and eIsSet branch on the same four numbers after eDerivedStructuralFeatureID maps the incoming EStructuralFeature. Adapters listening for notifications, and the reflective API, therefore depend on those integers matching the order in which the RFunction EClass declares functionName, parameters, returnValue and functionType.

The trouble is that this match is purely by convention. The derived feature ID counts inherited features as well, so if RObject ever gains a feature, or one is added before functionName, every literal here shifts by one. eGet would then return the wrong value, and notifications would name the wrong feature, with no compile error. The other generated classes have the same pattern: RFactSlotImpl, RFactTemplateImpl (including its eInverseRemove switch and its containment list) and RSymbolToDataTypeMapEntryImpl. So the fix has to be applied across the whole package, not just this file.

The approach is to reference the feature ID constants on RulemetamodelPackage, such as RFUNCTION__FUNCTION_NAME, RFUNCTION__PARAMETERS, RFUNCTION__RETURN_VALUE and RFUNCTION__FUNCTION_TYPE, in every one of those spots. These constants are derived from the package's own feature layout, so they move in lockstep with it. I could instead look the feature up through the EClass at runtime and call getFeatureID. That adds a lookup on every set and still leaves the switch statements needing compile-time constants. Static final ints on the package interface are what switch cases require, and they are what the EMF generator conventionally emits. I still need to confirm that each constant exists with the expected name on RulemetamodelPackage, and add any that are missing.

The main edge case is whether the constant values actually equal today's literals. They probably do, since the present code works, but I should verify that. If a constant turned out to differ, the literal was already wrong and this change would fix a real bug rather than being a pure cleanup. The parameters list deserves particular attention. Its owner feature ID goes into the notifications the list fires, so it must be RFUNCTION__PARAMETERS, not a number that only happens to match today. None of the existing semantics should move. The unique list still collapses duplicates. eSet still clears and then calls addAll. eIsSet still treats an empty list as unset and compares functionType to its default by identity. Those lines stay as they are.

Beyond the files I have in hand, other implementation classes in the package probably use the same literals. I need to search them for Notification.SET calls, list constructors, and switches on eDerivedStructuralFeatureID or on featureID in eInverseRemove. In each case I replace the number with the matching package constant, so the package does not end up half converted.

A test should pin down that the IDs agree with the metamodel. For each feature of RFunction, attach an adapter, call the setter, and assert that notification.getFeatureID(RFunction.class) equals the value of getEAllStructuralFeatures().indexOf(feature) on the EClass, counting inherited features. Do the same for an add to getParameters(). The test should also round-trip each feature through eSet, eGet and eIsSet using the EStructuralFeature objects obtained from the package. That confirms the reflective switches route to the right field, and that eUnset returns each feature to its unset state.